The Proclus class (and P3C alongside it) writes out java.util.Arrays in full at every call site, even though the file already imports other java.util types. This is noisy and inconsistent with the rest of the imports. Use the short name Arrays everywhere, with behaviour left exactly as it is.

Proclus imports ArrayList, List and Random from java.util, but its three calls to Arrays.fill write the package out each time. One fills the all mask in the greedy medoid selection. One fills dist with Double.MAX_VALUE there. The third fills the all mask in localities. The same pattern appears in P3C with Arrays.copyOf and Arrays.fill. The fix is to add an import for java.util.Arrays and shorten the calls. I prefer that to a wildcard java.util.* import because the existing imports are all single-type.

Nothing changes in meaning. Arrays.fill resolves to the same method, and I don't expect a class named Arrays in the i9.subspace.proclus package to shadow it, though a compile would confirm that. No test changes are needed. The existing clustering results should stay identical, and a successful build is the main check.